When an effect description gives the particle emitter its horizontal floating-speed variance, the value has to be stored under the key "setParticleFloatingSpeedXVariance", which looks like a setter name rather than a property name. Authors writing "particleFloatingSpeedXVariance", probably in line with the other particle keys, get no error and no effect. The emitter should read the variance from "particleFloatingSpeedXVariance".

Right now both PARTICLE_FLOATING_SPEED_X_VARIANCE and SET_PARTICLE_FLOATING_SPEED_X_VARIANCE hold the same string, "setParticleFloatingSpeedXVariance". The map-loading code checks SET_PARTICLE_FLOATING_SPEED_X_VARIANCE, while the neighbouring entries such as floating speed X and Y check the plain PARTICLE_ constants. So the property key and the setter name collapsed into one string. I probably need to check the other PARTICLE_ key values to confirm that "particleFloatingSpeedXVariance" matches their naming.

I could rename only the lookup and leave the strings as they are, but that changes nothing, because both constants hold the same value. I could also keep accepting the old string as a fallback, but that would keep the confusion alive. Instead I give the PARTICLE_ constant the property-style value and make the loader use it. I keep SET_PARTICLE_FLOATING_SPEED_X_VARIANCE untouched, since it probably names a setter used for dispatch elsewhere, and I should look for its callers. Existing effect files that use the old key will silently stop applying the variance, so I need to search them for that string. A test should load a map with "particleFloatingSpeedXVariance" holding a float string, assert the emitter's variance matches, and assert that a map with only the old key leaves the variance unset.